The event horizon block carries a block entity, but it gets no custom rendering on the client. It should draw with its own renderer, the same way the mass hurl projectile already draws with its own. Without this, the block's visual effect never appears in game.

The client renderer class listens for EntityRenderersEvent.RegisterRenderers at lowest priority. Right now it only registers MassHurlProjectileRenderer for the MASS_HURL_PROJECTILE entity type. The event horizon block entity type is now registered through a DeferredRegister, and the mod constructor registers it after the blocks. Nothing on the client binds a renderer to that type, so the block entity has no renderer of its own. The renderer registration hook is per-type, and this class already handles that job, so I add the call to the same method rather than creating a second subscriber. The call is event.registerBlockEntityRenderer with the EVENT_HORIZON type and EventHorizonBlockRenderer::new. I also need imports for the renderer and for the block-entity registry class.

This event fires after registries are populated, so calling EVENT_HORIZON.get() here should be fine. It does depend on the block entity REGISTRY being attached to the mod bus, which the mod constructor does. EventHorizonBlockRenderer itself still has to be written with a constructor that matches the provider signature. A client check should place the block and confirm the renderer is invoked and the game does not crash on load.